The line-submit action starts its background job through a project-local coroutine helper that takes nulls and a trailing mask argument. That helper and call shape are being retired across the codebase. Submitting a lyric line should keep working exactly as before, launched through the standard kotlinx coroutines API.

Today LineSubmitAction's invoke clears loading, stores selId in temp, and then calls Coroutines.launch on gate. It passes null for the context, null for the start mode, a new SubmitLineJob(selIdx, loading, null), and a trailing 3. That 3 is a defaults mask: it tells the helper to use default values for the two null arguments. Other call sites are moving to explicit BuildersKt.launch calls without the mask, and the import of scope.Coroutines should go. I don't want this file to be the last one depending on that helper.

The replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask stood for, so behaviour should not change. The job still runs on gate. The order of setting loading to null and temp to selId before launching must stay the same.

I still need to check that this four-argument launch overload resolves in the build, since the other files rely on it too. A test should confirm two things after invoke: loading starts as null and temp holds selId, and SubmitLineJob runs on gate with selIdx.